The test Javadocs in BindTelFragmentTest label their scenarios "Job 8", a number that means nothing to someone reading the tests. The comments should instead say what behaviour is covered, here phone binding, so each test explains itself without reference to an outside numbering scheme.

Two test comments in this class begin with "Job 8:". One sits on bindRegistersThenLogsIn, where a new number registers and the same number later gets "userExist" and logs in. The other sits on sendsAgainAfterAFailedSend, where a failed send toasts and the button sends again. The rest of each sentence already describes the test. Only the prefix is opaque, because it points to a numbered job list that a reader may not have. I'll replace the prefix with "Phone binding:", which names the feature the fragment exercises, and leave the wording after the colon as it is.

Other test classes carry the same kind of numbered prefixes, such as registration, the login page, the tabs, one-key and SMS login, WeChat and the avatar. They should get the same treatment so that no "Job N" labels are left behind. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. It is enough that the suite still compiles and runs as before.